The hinge-side calculation in the barred window block is hard to follow. The hit-position locals are named d0 and d1, so a reader can't tell which axis each one holds or why the return condition picks RIGHT or LEFT. Please make the local names and the explanatory comment self-describing, with no change to which hinge side gets chosen in any case.

Right now the method takes the click location from the context, subtracts the block position's x and z, and stores the results in d0 and d1. The comment is correct but only talks about d0 and d1, so anyone reading the long return expression has to trace back to work out that d1 is the z offset, tested when xSide is nonzero, and d0 is the x offset, tested when zSide is nonzero. I'll rename them to hitX and hitZ and update the comment to match. The NORTH example stays the same: zSide -1 with 0.7 gives RIGHT, 0.3 gives LEFT, and exactly 0.5 gives LEFT. I'm keeping the strict comparisons exactly as they are, because that 0.5 tie behaviour depends on them.

I'm also dropping the explicit (double) casts on the block coordinates. Subtracting an int from a double already widens it, so the values don't change. Behaviour has to stay identical, so a test should go through each horizontal facing with hits just under, exactly at, and just over 0.5 on the relevant axis, and check that RIGHT or LEFT matches the current results. Both locals only exist inside this method, so nothing else needs to change.